On the force-mobile send path, queued HTTP tasks can stall. When a task ends early on the "fake done" branch, its running slot is freed, but nothing wakes the dispatcher, so pending tasks wait until some other task finishes. The same path can also call the caller's callback twice, first with the real result and then with -1200, if reporting per-sashimi steps throws afterwards. Separately, the "http_1st_succ" IPv4 report can fire more than once when several requests succeed at the same time. Each request should get exactly one callback, and queued work should keep moving.

The handler on the config looper starts at most one queued task per message, and only while `runningTasks < 4`. A message that arrives when four are running is dropped, so the queue depends on whoever frees a slot posting a new message. The existing comment says that happens from `notifyReceiveData`. The force-mobile "fake done one task" branch decrements `runningTasks` under `lock` but posts nothing, so a task queued behind it can sit idle. I will post message 1 right after the decrement, still under the lock, and only when `pendingTasks` is non-empty. That mirrors the existing pattern and avoids empty wakeups. I will also reword the dispatcher comment so it no longer names only `notifyReceiveData`.

In `onAvailable`, `notifyReceiveData(ret, ...)` currently runs before the loop that calls `reportStep` for each sashimi. If `reportStep` throws, the catch calls `notifyReceiveData(-1200, ...)`, and the callback fires a second time. Moving the success notification after the loop means the callback gets one result either way: `ret` when reporting succeeds, or -1200 when something in the try throws. I prefer this to adding a "notified" guard, because the order alone makes the two calls mutually exclusive. The catch's -1200 behaviour stays the same. A throw from inside the success notification itself would still reach the catch, as it does today.

`firstSuccessReported` is checked and set without synchronization while results arrive from several threads, so two callers can both see false. I will do the read and the set together under `HttpNetworkManager.this.lock` and call `reporter.checkIPv4Report` outside the lock, so reporting does not run while the lock is held. Tests should check three things: that a task queued behind four running tasks starts after a fake-done completion, that the callback fires exactly once when `reportStep` throws, and that concurrent successful results trigger "http_1st_succ" only once.